Our hand-maintained GraphQL operation classes, such as GetRewardStructureQuery, still import from the `com.apollographql.apollo3` packages and implement the old `serializeVariables` signature. The project is moving to Apollo Kotlin 4, so these classes must compile against the new `com.apollographql.apollo` API again.

GetRewardStructureQuery implements `Query<Data>` and pulls `Adapter`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` override is empty because the query declares no variables. In Apollo 4 the packages are renamed to `com.apollographql.apollo.api`, and `Executable.serializeVariables` takes an extra `withDefaultValues: Boolean` parameter. With the old signature the `override` no longer matches anything, so the file won't compile.

The fix is to rewrite the imports and add the new parameter. The body stays empty, since there is nothing to write whatever the flag says. I'm matching the interface signature instead of adding an overload, because the interface method is abstract and has to be overridden. The same edit is needed in every hand-written operation, including P2PUserAccessQuery. That one delegates to its variables adapter, and whether the flag should reach that adapter probably needs a look. A test only needs to show that the module compiles and that GetRewardStructureQuery still parses a sample response through its adapter.